The messaging actor serializer still refers to the participant's actor model as a type nested inside UserInfoModels. That model, like its siblings, is now its own standalone class, so the code no longer builds. The serializer should target that standalone class so actor serialization keeps working.

Today the serializer registers itself with FbSerializerProvider under UserInfoModels.ParticipantInfoModel.MessagingActorModel.class. It casts the incoming object to that nested type before handing it to the JsonHelper. The model types now probably live as separate top-level classes named with dollar signs, such as UserInfoModels$ParticipantInfoModel$MessagingActorModel, so the nested reference no longer resolves. I'll point both the class literal and the cast at the standalone name.

I could re-nest the models to avoid touching callers, but the sibling serializers, the deserializer and the JsonHelper are all moving to the dollar-named classes. This one has to match them. The registration key must be exactly the model's runtime class, or a lookup could miss this serializer. The cast type must also match the helper's serialize signature. A test should serialize an actor model through the provider and check that this serializer is picked and writes the enclosing object.